The `savedRef` field on `RetryContinuation` is typed as `kotlin.jvm.internal.u_2`, an unclear name that says nothing about what it holds. It should be declared with the standard Kotlin object-reference holder type. That makes the continuation readable and consistent with the other background-task continuations.

`RetryContinuation` keeps its suspended state in plain fields: `savedFirst`, `savedSecond`, `savedThird`, `savedStep`, and `savedRef`. Only `savedRef` uses the unclear `kotlin.jvm.internal.u_2` type. The sibling continuations (`TaskStateContinuation`, `ResumeContinuation`) and `VideoPlaybackUpdater` are moving their equivalent fields and constructor parameters to `Ref.ObjectRef<Any?>`, so the one here should match. Otherwise values passed between these classes would need casts or would fail to type-check. I will type it as `Ref.ObjectRef<Any?>?` and import `kotlin.jvm.internal.Ref`. That file already suppresses the invisible-member warnings, which covers using an internal class.

Any code that assigns `savedRef` or reads `.element` from it probably needs a look, to confirm it now receives an `ObjectRef` rather than the old type. I am leaving `ObjectRef<Any?>` generic on purpose, because the element type is unclear. A test should suspend and resume through `RetryContinuation` and check that the value held in `savedRef` survives the round trip.